Several Robolectric tests open the settings screen and tap a named entry, and each one repeats the same block of steps. These tests cover invoices, logout, service requests, the key widget and the PostKz address check. Each block waits for the toolbar's settings menu item, triggers it, then scans the settings list for the row whose name matches and clicks it. The duplication makes the tests noisy and fragile whenever the settings screen changes. The wanted outcome is that this navigation lives in one shared place that every test can reuse.

In InvoicesTest, openInvoices waits until the toolbar menu has R.id.settings_menu_item and calls performIdentifierAction on it. It then defines a local item() that walks the children of R.id.layoutSettingsList and returns the first child whose R.id.text_view_name text equals the settings_invoices string. It waits for that child and clicks it. SettingsLogoutTest, ServiceRequestTest, KeyWidgetTest and PostKzSuggestionTest carry nearly identical copies that differ only in the label string. I want a single test helper, openSettingsItem(activity, label), in the renlerex.rdua.ui.settings test package, taking the activity and the visible label. A per-class private function would leave five copies drifting apart.

The label is passed as the resolved string, not a resource id. That keeps the helper's comparison the same as the current text equality, and callers stay explicit. The helper has to keep both waits, one for the menu item to exist and one for the row to appear, because the list fills asynchronously. BrandFeaturesTest only needs to open settings and then read all names, so it probably wants a smaller toolbar-tapping helper, tapToolbarItem. Once callers switch over, the LinearLayout and Toolbar imports go away, and TextView stays only where it is still used. The existing tests, with their follow-up waits on the target screens, check that the helper behaves the same.